The view holders that bind through ButterKnife reference their view IDs through a nested class named R.ViewIds instead of the standard R.id. The binding annotations and the generated binding classes both look IDs up there. This does not match the way Android resource IDs are normally exposed, and it gets in the way of building and maintaining these holders. Every @BindView and @OnClick in the search history holder and its sibling holders should reference R.id. Their bindings, click handling and behaviour must stay exactly as they are today.

Right now HistorySearchHolder binds nine fields through @BindView. They are viewRoot, tvTitle, tvDes, iconSearch, ivAvatar, tvAvatar, ivDelete, ivVideoCall and ivCall. It also wires four click handlers through @OnClick: onClickVideoCallItem, onClickCallItem, onClickDeleteItem and onClickItem. Every one of these annotations points at R.ViewIds. Resource IDs from layouts normally live in R.id, so R.ViewIds is an unclear, nonstandard container. The sensible fix is to move everything onto R.id rather than keep or add an alias.

The ID names do not change, only the class that holds them. layout_root, tv_title, tv_des, icon_search, iv_avatar, tv_avatar, icon_delete, button_action_video and button_action_call all stay the same. One option is to keep a second holder class that forwards to R.id. That would leave two ways to spell the same ID, and it would not remove the nonstandard reference. A straight rename is smaller and clearer. The handler bodies stay as they are, so the video and call guards on a live BaseSlidingFragmentActivity and the TabLoadView checks behave as before.

Other code has to move in step. The generated HistorySearchHolder_ViewBinding calls Utils.findRequiredView and Utils.castView with R.ViewIds constants, and those calls must switch to R.id too. Otherwise the binding class would reference a container that no longer matches the annotations. The same rename applies to CreateThreadChatHolder, VideoDetailHolder, MVDetailHolder and TopMoneyUploadHolder. TopMoneyUploadHolder also compares view.getId() against R.ViewIds.root_item inside onViewClicked. That comparison has to become R.id.root_item, or the guard would stop matching. Other files probably reference R.ViewIds as well. I still need to search the whole project before I drop it, so no stray reference is left.

Some cases need care. The holders use @Nullable on some bindings, such as tvTitle in CreateThreadChatHolder and several fields in VideoDetailHolder and MVDetailHolder. Those must stay optional, so layouts without those views still inflate. Checks should pin down three things. Each holder should still bind against its layout without a missing-view failure. Tapping the root, delete, call and video buttons should still reach the same handler methods. The root_item guard in TopMoneyUploadHolder should still accept a click on that view.